The current-affairs screen no longer lines up with the shared UI components. The daily/monthly/yearly toggle buttons, the year selector button, and the "select date", "select year", "select month", "prev" and "next" labels all pass their colours and styles under old parameter names. The shared button now takes `textColor`, `shadowColor` and `backgroundColor`, and the shared text composables take `color` and `style`. Until the screen uses these names the module will not build. The screen must look and behave exactly as it does now: same selected and unselected colours, same typography, same click handlers.

Right now the screen calls the shared button in four places. Three are the daily, monthly and yearly selectors. Each picks its colours from its own selection state: white text, a `blue10` fill and a `yellowGray40` edge when selected, and `blue10` text on a white fill with a `blue10` edge when not. The fourth is the year button in `CurrentAffairMonth`, which uses black text, an `onSecondary` edge and a `primary` fill. The edge and fill are passed as `borderColor` and `containerColor`. The labels go through `LabelText` and `SubHeadingText` with `textColor` and `textStyle`. Those names are out of step with the shared components, which now use `shadowColor` and `backgroundColor` on the button, and `color` and `style` on the text composables. The call sites here are simply stale.

I'm fixing this by moving each call to the new names, with the values kept exactly as they are. The old `borderColor` expression becomes `shadowColor`. The old `containerColor` expression becomes `backgroundColor`. On the labels, `textColor` becomes `color` and `textStyle` becomes `style`. `textColor` on the button keeps its name, and so does the button's `textStyle`. Only the text composables drop the `text` prefix. I need to be careful not to rename those two button arguments by mistake.

The components could instead keep the old parameter names as deprecated aliases. That would make this screen compile untouched, but it would leave two spellings of the same API in use, and the point of the rename is one consistent vocabulary. Other call sites are already being moved over: the mock test result screen and the dialogs pass `backgroundColor`, `textColor` and `shadowColor` to the button. So updating callers directly matches what is happening elsewhere. Switching to positional arguments would also dodge the naming question, but these calls pass several colours of the same type in a row. Named arguments are what stop a fill and an edge colour from being swapped silently, so I keep them named.

I also need to watch the meaning of each value as it moves. The expression that was the border now feeds the shadow, so the selected buttons keep their `yellowGray40` accent and the unselected ones their `blue10` one. That only holds if the shared button draws its shadow where the border used to appear, and I should confirm that visually. On the year button, the `primary` fill must land on `backgroundColor`, not `shadowColor`. The prev and next labels keep their different typography, `labelSmall` and `labelMedium`, and I carry that asymmetry over as it is rather than tidying it. The "select date" label keeps its `labelLarge` style with the computed `size` override.

Outside this file, any other screen that uses the shared button or the text composables with the old names breaks the same way. I still need to search the project for remaining `borderColor`, `containerColor`, `textColor` and `textStyle` arguments on those calls. The dialogs and result screen are already being handled in the same pass.

Checking this means, first, that the module compiles. Beyond that, a Compose UI or screenshot test should pin down several things. Selecting daily, monthly and yearly flips each button's text and fill between the two colour pairs. The year button still shows the current year on the `primary` fill. The headings still use `titleLarge` in `onSecondary`. A check that tapping each selector still calls its own view model handler would catch a mixed-up `onClick`, even though those lines don't change.